The countries tab in the match center has no working dependency setup. Its fragment never gets a view model factory, so the tab cannot build its view model or show anything. The countries and ads plumbing behind it is also empty: the countries API exposes nothing, the ads API exposes no banner interactors, and the shared countries interactor is an empty stub. The wanted outcome is a countries tab that loads recommended countries and the full country list from the network, shows the header and footer banners, and supports search in its bottom sheet.

Right now MatchCenterComponent can only inject MatchesByCountryFragment. It builds that fragment's factory from the network source, the user data source and a fresh ResultHandler. Nothing wires MatchCenterCountriesFragment, and MatchCenterDependencies only offers the app navigator, the network source and the user data source. The view model needs more than that: both banner interactors, the recommended and full countries interactors, the event mediator, and a CountriesScreenReducer. The reducer wraps a CountriesScreenStateMapper, and the mapper needs a ResourceManager.

I'll follow the same hand-written pattern the component already uses. I'll add a second anonymous ViewModelProvider.Factory, plus an inject overload that sets fragment.viewModelFactory through DoubleCheck.lazy, instead of moving to generated Dagger. Keeping the two screens alike makes it easier to review. Because the factory builds the reducer and mapper itself, the dependencies interface only has to expose six new getters.

Upstream, several pieces need filling in. CountriesApi has to expose both interactors. CountriesComponent takes the match center network source and calls loadCountries, with recommended set to true or false, through a ResultHandler. BlAdsApi gets header and footer interactors built on the ads manager. DependenciesModule then maps each of these into the match center dependencies, and the older getCountriesInteractor stub should point at the real interactor too.

A test should check a few things. The factory should build a MatchCenterCountriesViewModel with the right interactors. Reducer transitions should set the load state: LOADING when a reload starts, NONE once countries arrive, and ERROR on failure. Dismissing the bottom sheet should clear searchText.